On the raster layer, the progress value reported while frames play comes out as 0 for the combined storyboard. The combined storyboard now has three spans (observed, transition, predicted) instead of four, so the observed-to-predicted timeline never moves. Progress should again run from 0 to 0.5 across the observed frames and from 0.5 to 1 across the predicted frames.

Today `frameToProgress` returns 0 for any storyboard whose size isn't exactly 4. For a 4-span board it maps span 0 onto 0..0.5 as (diff − 1)/(frames − 1)/2, maps span 3 onto 0.5..1 as diff/frames/2 + 0.5, and gives every other span 0.5. The combined storyboard is now built with three spans, probably because of the other changes made alongside this one. So the size guard always trips and progress stays at 0. The fix is to make the guard expect 3 and to move the predicted-frames formula from index 3 to index 2. Index 1 then falls into the else branch and stays at 0.5, which is right for the middle span. I'm keeping the existing arithmetic rather than generalising to "last index", because the comments tie the behaviour to the 4-span layout specifically.

One edge case: span 0 divides by frames − 1, so a one-frame observed span would divide by zero. That is unchanged and still worth a look. I also need to confirm that every caller now builds a 3-span board and that nothing still passes 4 spans. A test should use a 3-span board. It should check that frame 6 of 11 observed frames gives 0.25, that the middle span gives 0.5, that the 5th of 10 predicted frames gives 0.75, and that a 4-span board now gives 0.